The photo upload step never gets a photo to the server. For each entry that has a content URI it prepares the multipart file part, looks up the photo service and fetches the NNG credential, then throws a NullPointerException. Only a map that is empty or has no URIs gets through. A user who attaches a photo therefore ends up with a crashed posting flow. The step should upload each photo, keep the id and URL the server returns so the feed post can reference them, and end cleanly with a "Photo Upload Failed" message when an upload does not succeed.

Inside the loop, the current code builds the result of MultipartBody.Part.createFormData and discards it. It passes the registry lookup through GaltaLin.log and drops the return value. It calls credentialFor(ServiceType.NNG) without using the result, and then throws unconditionally. The comment above the final return describes the outcome exactly: only an empty map or one with no URIs reaches currentData. The cause is simply that the real call was never wired up. Credentials also still come from AppContextHolder and the old credential package. The feed posting task and the web view now read them through NNG.credentials and forService, with ServiceType from app.credentials, so this task should use the same provider.

I want to keep the part in a nullable variable, keep the service that GaltaLin.log hands back, and take clientId from the NNG credential. Then I call upload and read the body. I considered letting exceptions propagate, but the step already has a finishing path: the no-URI branch calls into it with a message. So I wrap execute().body() in runCatching and treat any missing answer as a failure. That covers a network exception, a null body on an unsuccessful response, and a null part, which happens when the cursor is null or the name column cannot be read. On failure I call finishStep with "Photo Upload Failed" and return null, which stops the remaining photos. On success I write answer.id and answer.url back into the PhotoUriContent, because the feed task builds its photo list from those ids via mapNotNull.

A test should pin down four things. With a stubbed service that answers, each entry gets its id and url and the task returns currentData. When the call throws or the body is null, finishStep receives the failure message and the task returns null. When the cursor yields no row, the task also ends as a failure and does not send an upload. The comment on the final return needs rewording to say that every entry was uploaded or skipped.